The CAF integration test for a participant viewing a signed CAF still seeds its signature by writing a row straight into CCA_FORM_CAF, then opens that hard-coded submission. That table is being retired, and the database copier should stop carrying it, so the test would depend on a table nothing else uses. Signed CAFs should be found where signing actually records them, in CAF_FORM. The test should produce its signatures through the normal signing flow and still check the signed view, the printer-friendly view, and both explanation-sheet lookups. That way it covers what participants really see.

Today the c2 test fakes a signature. It inserts a CCA_FORM_CAF row for p1 with submission key 7001, accepted 'Y', pointing at CAF_MAIN_SK 7001. It then requests ViewCAFCommand with SK=7001 and expects "Signed by p1 (CAF IT 7001), accepted: Y". The clean() loop deletes CCA_FORM_CAF rows along with the other CAF child tables, and it also already deletes CAF_FORM rows for PAYEE_SEQ 102. Once CCA_FORM_CAF leaves the copier's table list, this test is the last thing tied to that table. It also never exercises the signing code that writes real submissions.

Rather than repoint the manual insert at CAF_FORM, which would just fake the signature somewhere else, I want the test to sign through the workflow. A signed-in participant posts WorkflowCommand with flow InsertCAFCommand:ViewCAFsToSignListCommand, caf_main_sk 2 and an eff_dt. Signing under one title probably signs every CAF for the titles the participant holds. So if p2, payee 102, also holds the test's title 7001, one post should produce two CAF_FORM rows: one for CAF 2 and one for the test's CAF 7001. To get there I seed a CS_POSITION owned by 7001, with PAYEESEQ 102 and TITLESEQ 7001. Its effective range runs from 2020-01-01 to 2200-01-01, so the 01/01/2021 signing date falls inside it. A short comment in the test should say why p2 is given this position.

The submission keys are now generated, so the test can't hard-code an SK. I look each one up with "SELECT SBMSN_SK FROM CAF_FORM WHERE PAYEE_SEQ = 102 AND CAF_MAIN_SK = ?", using 7001 for the signed view and 2 for the printer-friendly view. The expected signer text changes too. It becomes "Signed by p2 (CAF IT 7001,Retail Store Manager), accepted: Y", which shows the signature lists every title p2 held when signing, joined by a comma with no space. I'll keep that exact text because it pins the multi-title behaviour. The section content checks on CAF 7001 ("A. Text Paid monthly", "C. Target Commission Opportunity Incomplete Data") and the "Printer friendly" link stay the same. The printable check moves to CAF 2. It asserts "Signed by p2" and "store activations", and that the printer-friendly link is absent. So the second signature gets checked as well, not just assumed.

The explanation-sheet checks switch to p2. With caf_main_sk=7001 the answer is still "Explanation sheet: CAF IT 7001 N/A.". Without a CAF named, the sheet comes from the CAF the participant signed last, which for p2 should be "Retail Store Manager" rather than p1's "Retail Sales Rep". I should still look at how "last" is decided when two forms are written in the same request. If both rows share a timestamp, this assertion could depend on ordering, so I'll check which key or date the lookup sorts by.

Cleanup has to follow the new data. I drop CCA_FORM_CAF from the per-title delete loop. I delete CS_POSITION rows with RULEELEMENTOWNERSEQ 7001 before the CS_TITLE delete, since the position refers to title 7001 and probably can't outlive it. The CAF_FORM delete for PAYEE_SEQ 102 already removes both new submissions, because they belong to p2. It runs after the CAF_MAIN delete, though, so I need to check whether CAF_FORM.CAF_MAIN_SK has a foreign key to CAF_MAIN. If it does, the order has to change. I'll also rename the test method to say "her", "CAFs" and "the explanation sheet", to match what it now covers.

Outside this test, the copier's list loses CCA_FORM_CAF. I still need to search the project for any remaining reader or writer of that table, since leftover code would break once the table stops being copied. I also need to confirm that p2 exists as payee 102 in the fixture data and has the Retail Store Manager title on CAF 2, because the test now depends on both.